The video player screen still does its file work through the project's own `util.FileOps` helper, and it shows toasts through `ToastUtils.c`, a call whose meaning is unclear from its name. Other screens are moving to the utility library's named file and toast calls. The player screen should do the same.

It covers importing picked videos into "我的视频", listing that folder and "我的文件", and creating a new folder. Behaviour should stay as it is, including file names, extensions, refresh order and messages. The goal is that the code reads plainly, stays consistent with the rest of the app, and no longer depends on the separate helper.

Today the fragment copies each picked media entity into "/我的视频". It gives each copy a generated name that keeps the source extension, which `FileOps.getExtension` supplies and which gets a leading "." added. It then calls `getData`, which lists that folder into `listShow`, and toasts `add_suc` whatever the copies returned. `getFolderData` lists "/我的文件" to build the folder list. The new-folder dialog appends the typed name untrimmed. If the folder exists it toasts `folder_is_exist`; otherwise it creates the directory and toasts `add_folder_suc`. Either way it then refreshes the folder data. All of this goes through `FileOps` and `ToastUtils.c`.

The class already imports `ToastUtils` from the blankj utilcode package. The companion screens (`FileActivity`, `FileAdapter`, `InfoDialog`, `Game2Activity`) are switching to that library's `FileUtils`, `ToastUtils.showShort` and related classes. So I'll use the same library here rather than keep or wrap `FileOps`. A wrapper would keep a second helper alive with no gain. Whether anything else still needs `util.FileOps` is worth a look before it can go. `StoragePaths` stays as it is.

The mapping is direct:
- `getExtension` becomes `getFileExtension`. I expect it to return the extension without a dot, so the `"." +` stays, but I should confirm this.
- `copyFile` becomes `copy`.
- `listFiles` becomes `listFilesInDir`.
- `isExist` becomes `isFileExists`.
- `createDir(getFile(...))` becomes `createOrExistsDir(getFileByPath(...))`.
- Toasts use `showShort` with the same string resources.

One edge case is a folder that doesn't exist yet. Both listing methods call `size()` on the result straight away, so I need `listFilesInDir` to return an empty list rather than null. I'll check that against the library version in use. Another is a typed folder name with surrounding spaces. It is still appended as typed, so the existence check sees the same path as before.

A test should pin down several things:
- Picking "a.mp4" produces a new file under "/我的视频" ending in ".mp4".
- The refreshed list includes that file.
- Loading the screen with either folder missing does not crash.
- Creating a folder whose name already exists shows the "already exists" message and creates nothing.
- A new name creates the directory and updates the folder count.